The grid-menu setup in ModelsDevice carries needless clutter. It has a redundant GridView cast, and in the click handler targetClass and device are declared on one line and assigned on another, with device first set to a throwaway empty string. The code should read more cleanly while behaving exactly as it does now.

In onCreate, the lookup of R.id.gridview casts its result to GridView. Since findViewById is generic on current AppCompat, the cast probably does nothing and only adds noise. Inside onItemClick, targetClass is declared bare and assigned on the next line. device is initialised to "" and then immediately overwritten with the last word of the split title, so the empty string is never read. I want each variable declared where it gets its value, and I want the cast gone. The existing comment about the last word naming the device type stays above the assignment.

This is purely a readability cleanup, so behaviour must not change. Titles still split on a single space and device still takes words[words.length - 1]. A title with no space still yields the whole title. Nothing else needs touching. A quick check that tapping a menu item still opens the same target class with the same device word is enough to pin it down.